The in-service driver card builds its non-cancelable loading dialogs through the older dialog entry point and fields. This happens both for payment (dialog id 200) and for `MultiRouteManager` progress. Other presenters are moving to the newer dialog API. This card should follow, so its loaders still show and block correctly.

Right now `DriverCardInServicePresenter` shows two loaders. One is the payment loader with id 200 before `UniversalPayHelper.payInService`. The other is in `showProgressDialog(dialogId, content)`. Both go through `showDialog` with a `LoadingDialogInfo` whose `message` and `isCancelable` are set. The sibling presenters, `DriverOperationPresenter` and `OnServiceCancelPresenter`, are switching to `showDialog2` and set `content` and `cancelable` instead. This card probably needs the same switch to stay consistent with the dialog layer. I'm keeping the behaviour identical. The ids stay as they are, since id 200 must still match the dismiss calls in the three payment callbacks. The dialog stays non-cancelable, because each outcome has to close it.

One detail matters in `showProgressDialog`. The parameter is named `content`, so inside `apply` I have to write `this.content = content`. A bare `content = content` would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. A test should confirm that the loader text reaches the dialog and that it can't be dismissed by the user. It should also check that each payment callback still dismisses dialog 200.